The font download code in the typeface list fragment still calls Java-style getters on FontType for its local file path and file name. Callers elsewhere now read these values as Kotlin properties. This spot should match them, so it keeps compiling and reads the same way as the rest of the codebase.

In downloadFont, FontType is asked for its target location through getLocalFilePath() three times: once to create the parent folder, once to build the DownloadRequest, and once in onSuccess to pass the path to callback. getLocalFileName() supplies the name, also in onSuccess. Related code is moving from explicit getter calls to Kotlin property access, such as group.elements, avuProject.timeController and FileManager.fontStyleDir. So FontType probably exposes localFilePath and localFileName as properties now. The explicit getter calls here would then be inconsistent at best, and may no longer compile if those functions are gone.

I will switch to the property syntax and leave everything else alone. That covers the ordering where the directory is created before the write, the request construction, and the arguments passed to callback. I still need to check that localFilePath gives the same value on every read, since it is read three times. A test should confirm that the downloaded file lands at localFilePath, and that callback receives that same path, localFileName and font_name.